When the interception front-end URL contains a port (host:port) or other reserved characters in its authority, the interception URL we generate comes out mangled and fails to open. The generated link should keep the configured authority exactly as written.

In GetInterceptionUrlCommand, the URL is rebuilt by parsing INTERCEPTION_FRONTEND_URL and copying scheme, authority and path into a fresh Uri.Builder before adding the interception type and OTT query parameters. The authority is copied with getAuthority(), which returns the decoded form, and passed to authority(), which treats its input as decoded and encodes it again when the Uri is built. As far as I understand Android's Uri, that re-encoding does not exempt ':' or '@', so a host:port probably turns into host%3Aport and the link breaks. It only works today because the configured URL likely has a bare host.

The fix is to copy the authority in its already-encoded form, using getEncodedAuthority() and encodedAuthority(), so it passes through unchanged. Stripping the port or rebuilding host and port separately would be more fragile and would drop userinfo or IPv6 brackets. Scheme and path handling stay as they are. A test should build the URL from a front end with an explicit port and assert that the resulting authority and string keep the colon and port intact, alongside the existing query parameters.